The shop screen's drawing code uses local names that say the wrong thing. The loop counters over the item grid are called `rowEnd` and `colEnd`, but they are the row and column of a cell on the current page, not end positions. The two x-coordinates for the "<" and ">" arrows around the value text are called `centerIntX` and `centerIntX2`, which hides what they are. The names should say what each value holds so the paging and arrow layout can be read correctly. Nothing the player sees should change.

In the item-grid loop of `ShopScreen`, the page comes from `cursor/(rows*columns)`. The loops then run over `rows` and `columns`, drawing either an item icon or `fixedIcons[0]` at `blockOffsetX+col*blockGapWidth`, `blockOffsetY+row*blockGapHeight`. The counters are named `rowEnd` and `colEnd`, as if each were a bound. They are really the cell's row and column within the page, and the data row is worked out by adding `rows*page`. Because "end" and "page-relative" read so differently, it is hard to tell which index expressions in that block are meant to be page-relative and which are absolute. Further down, the arrow code computes the x of a right-anchored "<" and of a ">" placed to the right of the centred value text. It stores them in `centerIntX` and `centerIntX2`, but neither one is a centre.

I'm going with a plain rename: `pageRow`/`pageCol` for the counters and `leftArrowX`/`rightArrowX` for the arrow positions. I considered pulling the page-offset row into its own local, or tidying the index expressions while I'm in there. That would change what the code computes, and this pass has to leave behaviour alone. So every expression keeps exactly its current shape, including the `<9` limit and which accesses add `rows*page` and which do not. The mix of paged and unpaged indexing on `items` is easier to see once the names are honest, and it deserves its own separate look rather than being folded into a rename.

The edge cases are about scope and completeness. Every use of the old names inside those loops has to be replaced: the bound check, the null check, the category lookup, the frame lookup, and the three draw calls. No stray `rowEnd` may remain anywhere in the block. The new names must not shadow any field of the screen. I still need to check that nothing else in the class uses `pageRow`, `pageCol`, `leftArrowX` or `rightArrowX`. The arrow anchors stay as they are: `Graphics.TOP | Graphics.RIGHT` for "<" and `0` for ">", with the same `animFrame` and 5-pixel offsets. The existing comment about the arrows already describes them as left and right, so it now matches the names.

This belongs with similar naming clean-ups elsewhere, such as `contentWidth` in the synthesis screen and `headerSize` in the world map loader, but nothing in this file depends on those. There is no new logic to test. What a check should pin down is that the shop screen renders the same as before on every page, with the same icons and placeholders in the same cells, and that the arrows sit at the same x positions through each animation frame.